The repair-charge screen (RepairPayActivity) does not work against the libraries the app depends on. Its view fields carry no layout ids. Its dialog, HTTP callback, header type, view binding and local broadcast calls use short, unclear names that are not part of those libraries' public APIs, so the screen probably does not build. Staff need this screen to record a repair charge, choosing a pay type and entering an amount. On success it must notify the repair detail screen to reload and then close with an OK result. The screen should build and behave that way again.

Today RepairPayActivity declares six @BindView fields, from title down to confirm, with no id argument. ButterKnife needs an id for each binding, so these annotations probably fail at compile time, and even if they compiled nothing would say which view fills which field. Binding is started through ButterKnife.a(this). The pay-type picker is built from a class named f_2 with an inner e_2 and i_2 and methods m, o, p and A. The network callback is a class y, the headers are e_2 arrays, and the success path broadcasts through d.f.a.a.b(...).d(intent). None of these names are the ones the app calls through the libraries' public APIs, and what they mean is unclear from this file alone.

The cause is simply that the code names the library APIs wrongly. The fix is to say what is meant. The layout is activity_repair_pay, and I'll bind title, pay_type, pay_type_container, car_type_tips, pay_acount and confirm by id. Those ids still need checking against the layout file, including the pay_acount spelling. Binding becomes ButterKnife.bind(this). The picker becomes a MaterialDialog.Builder that calls items, itemsCallback with a ListCallback, itemsColor and show. The request callback becomes TextHttpResponseHandler, with cz.msebera Header arrays in onSuccess and onFailure. The broadcast goes through the androidx LocalBroadcastManager via getInstance and sendBroadcast.

I could keep the odd names and add local shim classes that forward to the real libraries. That would hide the problem and leave every other screen with the same mess. The sibling screens, FeedBackActivity, DispatchOrderActivity and PublishRepairActivity, get the same treatment with the same library types, and FeedBackActivity makes the same fully qualified LocalBroadcastManager call. So I'll match them rather than invent a different style here. Writing the broadcast manager fully qualified also avoids touching the imports beyond the swaps already needed.

The behaviour must stay exactly as it is. repairPayTypeIndex starts at 0, so the first entry is sent if the user never opens the picker. The dialog's position must keep going straight into that index, and payType must show repairPayType.get(type). On success the REPAIR_NOTIFICATION intent still goes out before setResult(RESULT_OK) and finish, so the detail screen reloads. On failure the network_error toast stays. The "nfnf" log line, the "收费详情" title and the /property/repair/charge/add endpoint are unchanged. One edge case worth keeping in mind is an empty repairPayType list: the index would then point past the end. The way the list is filled lies outside these hunks and still needs a look.

Beyond this file, the build config probably needs the androidx localbroadcastmanager artifact and the matching MaterialDialogs, async-http and ButterKnife versions declared. That needs checking, since other screens rely on the same APIs. If any layout id differs from the names I bind, the layout or the field has to be reconciled.

A test should check three things. Tapping payTypeContainer opens a list of repairPayType whose selection updates both payType's text and the index sent to the server. A successful response with a passing result broadcasts android.intent.action.REPAIR_NOTIFICATION locally, sets RESULT_OK and finishes. A failure shows the network error toast and leaves the activity open. A plain compile of the module under its declared dependencies is the first gate.